The public fields and constructor parameters of ProvidedValue have names that don't match their types. A ValueKey is called descriptor, a ValuePolicy is called origin, and a ValueHolder is called converter. Readers get misled about what each field holds. The names should match their types so the class reads plainly.

ProvidedValue is a plain holder with public final fields, set once in the constructor, along with a mutable isValid flag that starts as true. Three of the names suggest the wrong thing. "descriptor" holds a ValueKey, "origin" holds a ValuePolicy, and "converter" holds a ValueHolder, which is stored state and not a conversion step. I'm renaming them to key, policy and state so each name says what the value is. The constructor parameters get the same names so the assignments stay one-to-one. The parameter order and types do not change, and neither do isNullValue, isRequired, value or isValid.

Since these are public fields, any code that reads descriptor, origin or converter directly will stop compiling. The rest of the project still needs a look for such access, and for reflection or serialization that uses field names as strings, because the compiler won't catch those. Behaviour doesn't change. A small test should build an instance and check that key, policy and state return the arguments passed in the right positions, and that isValid is true.